The view binding classes look up their child views through R.ViewIds.*, for example R.ViewIds.img_post and R.ViewIds.txt_comment_1. The project's resource IDs for views live under the standard R.id class, so these references do not resolve to the real view IDs. The bind methods of the reply-history shimmer binding, and of the other generated-style bindings, need to use the actual view ID constants so that the bindings compile and find the right views. Their current lookup order and missing-view reporting must stay the same.

In ReplyHistoryItemShimmerBinding.bind, a labelled missingId block assigns each ID to the local id before calling ViewBindings.findChildViewById. It breaks out on the first null, so the error names the first absent view. The order is img_post, img_type, img_user, txt_author, txt_comment, txt_comment_1, then txt_date. Every one of those IDs is read from R.ViewIds. Android view IDs declared in layouts are generated under R.id, so R.ViewIds probably does not exist in the generated resources, and all these lookups point at the wrong class.

The fix is to swap R.ViewIds for R.id on each assignment and change nothing else. I considered adding an alias class called ViewIds that forwards to R.id. That would add indirection the generated resource class already covers, and it would hide the mismatch instead of fixing it. The casts, the null checks, the break structure and the existing comments stay as they are. That includes the comment saying that if txt_comment_1 and txt_date are both absent, the message names txt_comment_1, and that still holds because the order is unchanged.

The same pattern appears in ReplyHistoryItemBinding, CommentHistoryItemShimmerBinding, ItemDiscoverNewsBinding, ItemReelsImageBinding, HeaderItemBinding and ItemHomeSliderBinding. Each gets the identical substitution, including the single-view slider case and the reels_action lookup. I still need to search the whole project for any remaining R.ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also bind a view missing, say, txt_comment_1 and txt_date and check that the failure names txt_comment_1.